The Rx chains in the plug pairing step that pushes the Wi‑Fi config and then polls for binding are hard to read and maintain. They call operators through terse names such as K0, V, u, r0, y0, w0, J and C, so nobody can tell at a glance which call waits, which switches threads and which subscribes. I want these chains written with the standard RxJava operator names (timer, interval, flatMap, subscribeOn, observeOn, doOnNext, subscribe), matching the sibling pairing screens. Behaviour, timings and thread choices must stay exactly as they are now.

Today the fragment builds four Rx chains. With no selected network, it waits 3000 ms via K0, hops to SchedulerHolder's scheduler via V, calls onConfigTimeout via u and subscribes via r0. The config push runs fetchConfig with y0(ThreadSchedulers.background()), V(...) and w0(subscriber). The binding check starts with J(3000L, MILLISECONDS), then D0(this::shouldStop), C(this::bindStatusRequest) and retry(this::shouldRetry). updateDeviceInfo chains y0 and V before a regular subscribe. Going by the argument shapes and the surrounding comments, these are timer, observeOn, doOnNext, subscribe, subscribeOn, interval and flatMap. Nothing is broken at runtime. The problem is that readers, and the sibling screens I am converting at the same time, cannot be reviewed against these names.

The plan is a straight one-to-one rename to the RxJava 1 operator names, keeping every argument, scheduler and position in the chain. I am not restructuring the chains or moving to lambdas or helper methods. This is meant as a readability pass with no behaviour risk. Changing the structure would make it harder to confirm that nothing moved. I leave D0 as it is. It takes a predicate (shouldStop), but I cannot map it to a single operator with enough confidence, and renaming it wrongly would change when polling stops. retry and the final subscribe in updateDeviceInfo already use readable names, so they stay.

The ordering details I have to keep exactly are these. The timeout path still returns right after adding its subscription to subscriptions. In the config push and the binding check, subscribeOn(background) comes before observeOn(main scheduler). In the binding check, retry sits before the thread switches, so a retried poll re-subscribes on the thread that delivered the error, not on the background scheduler. The anonymous rx.Subscriber bodies, including onStart in the config push, stay untouched. Other pairing screens get the same rename, and each of those needs its own check that every mapping matches.

A test should pin down three things. With wifiItem null, onConfigTimeout fires once after 3000 ms on the SchedulerHolder scheduler, and the page moves to 10010. startBindingCheck resets retryCount to 0, polls bindStatusRequest every 3000 ms and delivers BindResponse on the main scheduler. Polling stops according to shouldStop and retries follow shouldRetry. A test scheduler swapped in through SchedulerHolder and ThreadSchedulers would make the timings deterministic.